The generated response adapters, including the one that reads and writes AcceptDeclinedSharedTicketStatusUpdate, do their argument null checks, non-null assertions and raw-value comparisons through an unclearly named helper, b_2, from pi. Nobody can tell from a call like b_2.h or b_2.a what contract is enforced, so reviewing or debugging these adapters means guessing. I want these adapters to use the standard Kotlin runtime checks, so every check says what it does. Serialization, parsing and failure on null input must stay as they are, and the adapters should read the same way.

Right now the adapter's write method calls b_2.h on writer, customScalarAdapters and the cast value, passing each parameter's name. The read method does the same for reader and customScalarAdapters. It calls b_2.e on the string from reader.nextString(), compares each HttpStatusCode's getRawValue() with that string through b_2.a, and calls b_2.e again on statusCode before building the result. From the shapes of these calls, h is probably a parameter null check that takes a name, e a plain not-null assertion, and a a null-tolerant equality. Those names don't say any of this, and that is the problem.

The fix is to call the Kotlin runtime functions these helpers appear to match: Intrinsics.checkNotNullParameter for h, Intrinsics.checkNotNull for e, and Intrinsics.areEqual for a. The import of pi.b_2 gives way to kotlin.jvm.internal.Intrinsics. I could write plain Java instead, such as Objects.requireNonNull and Objects.equals, but Intrinsics keeps the same argument shapes and probably the same exception types and messages. That keeps the change mechanical and consistent with the other adapters that get the same treatment: StatusAdapter, FeedStatusAdapter, NewsPageAdapter and likely more. Those still need a look so that none keeps a stray b_2 call or import. Once every caller is gone, whether b_2 itself can go needs checking across the project.

The edge cases worth keeping are the ones these checks guard. If the statusCode key never appears, statusCode is still null at the final assertion, so read must keep failing there rather than build an object with a null code. A repeated statusCode key resets statusCode to null before the scan. The comments say an unmatched value ends up as UNKNOWN__, and that handling isn't touched here. The scan stops at the first constant whose raw value matches, so declaration order still decides ties.

A test should check that passing null for writer, value or reader fails naming that parameter. It should also check that a payload without statusCode fails, that a known raw value maps to its constant, and that an unknown one yields UNKNOWN__. Finally, writing then reading an AcceptDeclinedSharedTicketStatusUpdate should give back the same fields.